When group name and icon views are reused (for example, rows in a recycled list), the wrong group's details can appear. A slow server reply for a group the view no longer shows still overwrites it. Calling with an empty group id leaves the previous group's name and icon visible. A view should only ever show the group it was most recently asked to show. An empty id should clear the view rather than leave stale content behind.

Right now setGroupInfo returns early when both views are null, and it also returns early when groupId is empty, leaving tv and img untouched. On a cache miss it fires a request to the server. When the reply arrives, the callback writes the group name into tv and loads the icon into img without any check. That check is missing: the view may have been rebound to another group in the meantime, so the late reply paints the wrong group. The empty-id early return has the same stale-content effect.

I plan to remember, per view, the group id last requested, and check it in the callback before writing. I key a static map by the view object, and make it a WeakHashMap so views that are thrown away don't stay in memory. A view tag would also work. It could, though, clash with tags other code puts on these views, and I'd rather not assume they are free. The id is recorded before the empty check, so an empty request also cancels a pending reply, because the callback's equals will fail. For the empty case I set the text to "" and call displayImage with a null URI and the existing options. That probably shows whatever empty or default image those options set up. The cache-hit path writes synchronously and needs no guard.

A test should bind a view to group A and then group B before A's reply arrives, and check that A's reply does not overwrite the view. It should also check that an empty id clears both the text and the image.